The account-binding row for third-party platforms talks to the Sina Weibo SDK through unclear one- and two-letter names (`a_2`, `com.sina.weibo.sdk.a.a.a`, methods named just `a`/`b`). Nobody can tell which call authorizes, which parses the token or which handles the activity result. The code also probably stops compiling against the SDK library the project builds with. Weibo binding should use the SDK's documented public auth API and keep behaving exactly as now: authorize, read the user id from a valid token, bind, and show the same failure toast on error or cancel.

Today the Weibo path in `BindOrUnBindRelativeLayout` works in three steps. When `setupPlatform` is called with `weiboPlatform`, it builds an auth-info object of type `a_2` from the application context, the app key, the redirect URL and a long scope string. On click it lazily creates an SSO handler of type `com.sina.weibo.sdk.a.a.a`, but only if the auth info exists, and calls `a(weiboListener)` on it. `onActivityResult` forwards to the handler's three-argument `a`. The inner `WeiboAuthListener` implements `com.sina.weibo.sdk.a.c`. Its `a(Bundle)` parses a token with `b.a(...)`, checks `a()`, reads `b()` into `openId`, then calls `bindThirdParty()`. Its other two `a` overloads show "微博绑定失败".

The problem is that every one of these names is opaque. I can only guess that `a()` on the token means "session valid" and `b()` means "uid". I also suspect these paths don't exist in the SDK artifact we want to compile against. The companion build or library changes elsewhere probably settle that, and I still need to check them. The fix I want maps each opaque call to its documented counterpart: `AuthInfo`, `SsoHandler.authorize`, `SsoHandler.authorizeCallBack`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getUid`, and the listener's `onComplete`, `onWeiboException` and `onCancel`.

I considered a thin wrapper around the SDK, or leaving the odd names and adding comments. I'm rejecting both. A wrapper adds a layer for one small class, and comments don't fix compilation or make it clear what each call does. A direct one-to-one rename keeps the control flow identical, so reviewing it only means confirming each mapping. There is one wrinkle. Our inner class is itself called `WeiboAuthListener`, the same as the SDK interface, so the implements clause has to use the fully qualified `com.sina.weibo.sdk.auth.WeiboAuthListener` and not an import. Renaming our class would also work, but it would touch the `weiboListener` field declaration for no gain.

I want the edge cases to stay exactly as they are. `weiboAuthInfo` stays null unless the Weibo platform was set up, so the handler is still never created in that case. The handler is still created once and kept, so `authorizeCallBack` reaches the same instance that started authorization. `onActivityResult` still guards against a null handler. A null token and a token whose session is invalid still do nothing at all: no toast and no bind. That is a bit quiet, but it isn't something to change in a rename. The exception and cancel paths still show the same toast text. The scope string, app key and redirect URL are untouched.

Beyond this file, I need to check anything else in the project that still imports `com.sina.weibo.sdk.a.*` or `com.sina.weibo.sdk.b.*`, for example a login activity or a share helper. If the old classes go away with the library swap, those would break too. I also need to confirm that the SDK version on the classpath actually has `authorizeCallBack` with that capitalization and the `AuthInfo` constructor taking context, key, URL and scope.

A test should fix the listener's behavior. `onComplete` with a bundle holding a valid token must set `openId` to the uid and trigger `bindThirdParty`. A bundle with no token or an expired one must leave `openId` alone and not bind. `onCancel` and `onWeiboException` must each show the failure toast. A further check should confirm that `onActivityResult` for the Weibo platform forwards to the same handler the click created, and is a no-op when no handler exists.